When someone is on the change-password screen and taps the Home tab, the app should ask before taking them back to the dashboard. It should only leave after they confirm. Nothing at app level pins this down today, so a change to tab handling could quietly drop the prompt or navigate too early.

MainScreenAppTest already has helpers for this: signedIn() starts a signed-in MainActivity, idle() drains the main looper, and texts() collects the visible strings. The existing tests cover the system back through the window's back dispatcher. None of them cover tab reselection. With Home as the selected tab, selecting it again is how the main screen goes back to the dashboard. I want to drive that through the real BottomNavigationView by setting selectedItemId to 0, rather than calling the NavController directly, so the tab listener's own path is what gets exercised.

The test navigates to changePasswordFragment and reselects Home. It takes the latest dialog from ShadowDialog as a MaterialDialog and checks that the dialog shows the bx_navigation_to_home_confirmation_from_change_your_password_page string. The key edge case is premature navigation, so I assert the destination is still changePasswordFragment while the dialog is open. After clicking the POSITIVE button and idling, the destination must be option_home_screen. The negative-button path could probably get its own test later.